The interactive label creation code still refers to labels through the old render-package `Label` type. The rest of the label pipeline is moving to the public `TLspLabelID` from the painter label package, so deferred view updates have to carry that same identifier to stay consistent and compile.

DeferredViewUpdate is a Runnable that holds a target label, a completion flag, an editable 3D bounds shape and its owning InteractiveLabelInteraction. Today its targetView field and constructor parameter use com.luciad.view.lightspeed.render.Label. Alongside this, ParentResolver, DelegatingLayer and CurvedPathLabeler are being switched to TLspLabelID. One example is CurvedPathLabeler, which now reads getSubLabelID() where it used to call getKey(). Whatever InteractiveLabelInteraction passes in will therefore probably be a TLspLabelID soon. Keeping the old type here would force a conversion or wrapper, which adds nothing.

The plan is to swap the import and retype the field and constructor parameter, and leave the other fields and assignments untouched. Next, I need to check the run() body and InteractiveLabelInteraction for any calls to Label-only methods such as getKey(), and rename them to their TLspLabelID equivalents. For a test, I would check that a deferred update still reaches the correct label, with its bounds and completion flag intact.